The generated DAO administrators for condición arancelaria and several sibling entities have three faults. Excel exports write to a temp file named only from the current millisecond, so two exports in the same millisecond collide and one overwrites the other. The master-data update check tests the wrong object, so it always says "will use" and never "will update." Searching by compound ID through the NxDao search data silently ignores the filter and returns unfiltered results. All three should behave as intended, and consistently across the administrators.

Today `exportarAExcel` builds the temp name as "_" plus `System.currentTimeMillis()` plus ".xlsx" and appends it to the system temp directory. That name is the only thing that tells concurrent exports apart, so two requests in the same millisecond share a path and the later write replaces the earlier file. That is the wrong file for whoever downloads first. I will add a random UUID after the timestamp, joined with another underscore. I keep the timestamp because the name still sorts roughly by time and begins the same as before. A counter or synchronized block would only cover one JVM, while a UUID needs no shared state. The path is still the temp directory plus the name, so nothing downstream should need changes.

In `verificarActualizacionConDatosMaestros`, the outer condition already requires `entidad.tieneIdUniversal()`, and the inner branch repeats that same test. The warning branch, "Se va a actualizar", can never run. The inner check is meant to ask whether the record already stored has a universal ID. So I will call `buscarCondicionArancelariaDAOPorIDUniversalOCamposUnicos(entidad)` and test its `tieneIdUniversal()`. It only runs after `exist...` has returned true, so a null result is unlikely, but I should confirm that the lookup actually returns an entity when the existence check passes. The messages themselves stay as they are.

In `applyFilter`, the `hasIdCompuesto()` branch is a TODO, so the filter is dropped. I will convert the search data with `getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao()` and pass the result to `criterio.compararPorIdCompuesto`. Unlike the version branch, this one does not go through `iniciarConAND()`. I still need to check how `compararPorIdCompuesto` joins with the other criteria.

The same three fixes apply to the Pariente, Transportista, TipoDeConfiguracionDeSitioOnline, CategoriaDeElementoDeVenta and probably more administrators, each with the `java.util.UUID` import. Tests should cover four things. Two exports in the same millisecond must produce different paths that both end in ".xlsx". An existing stored entity without a universal ID must trigger the warning notice instead of the informative one. A search by compound ID must return only the matching row. Other filters combined with it must still narrow the results.